In the create-group member grid, avatars sometimes show on the wrong member. When the list scrolls and cells are recycled, an avatar that finishes loading late lands in a cell that now belongs to someone else. Each cell should only ever show its own member's avatar.

Right now getView reuses a GalleryItemViewHolder and reads the userName for the position. A null name clears the image. Otherwise it asks userInfo.getAvatarBitmap to load the avatar, and the GetAvatarBitmapCallback sets the result on avatarView when it arrives. The callback never checks whether that view still belongs to the same user. If the cell is recycled for a different position before the load finishes, the old request still writes into it, and the wrong face appears or a newer avatar is overwritten.

I'll tag holder.imageView with the current userName on every bind, including the null case, so a recycled view never keeps a stale tag. I'll make userName final so the callback can capture it. In the callback I'll return early unless userName equals avatarView.getTag(). That drops both the bitmap and the failure fallback for stale requests.

This is probably lighter than tracking and cancelling pending requests per holder, and it needs no change elsewhere in the adapter. I'm assuming avatarView is the same view as holder.imageView; that still needs a quick check. A test should bind a cell to user A, rebind it to user B, then deliver A's callback and confirm the image is untouched.